The correction strip has a Hangul auto-modify option, but turning it on does nothing. When you long-press a syllable in the strip, nothing offers its nearby variants. The wanted behaviour is this. While the option is on, a long press shows the syllable's variants above it: one with a different initial, one with a different vowel, one with a different final. You slide onto one and lift your finger, and the syllable is replaced in both the keyboard and the editor. A final variant may take in the next character's initial. The option should also survive settings backup and restore.

Today the long-press handler in the correction drawer is a stub. It builds a point from the touch, reads the pressed character and the one after it, and discards all of it. So the mIcorHanAutoModify setting has no effect. m_riHanAutoMod is declared but never allocated. It would be null on the first call that needs to report a merge back, so I initialise it where it is declared.

When the setting is on, the long press hands the pressed and next characters, plus the Hangul keyboard mode, to m_cHanMod.MakeICorPopupChar. That returns a three-character string of initial, vowel and final variants, with '-' where no variant exists. It also sets m_riHanAutoMod to 1 when the final variant swallows the next character's initial. I show that string in a popup three cells tall over the pressed cell, created once and reused. I also tell the candidate view the popup is up, so that move events feed the popup's row tracking. I still need to check that cv.isHanAutoModifyPopupView, OnHanAutoModifyPopupView and the popup view's methods behave the way I'm relying on.

On release, I read the row under the finger before anything else runs. The row is 1 to 3 from the top, or -1. Then I hide the popup and clear the flag, so it never lingers whatever path follows. If the row holds a real character rather than '-', I replace the syllable. That branch has to sit in an else-if with the existing drag-down delete. The release is normally above the strip, but a replace must never also trigger a delete. A release off the popup, or on a '-' row, falls through to the normal strip behaviour.

I could simulate the replacement with backspaces and re-typed jamo, but that would fight the combining engine. Instead I follow the path the selection toggle already uses. I edit the engine's end-comp text directly, set the cursor to just after the new syllable, and rebuild the composing text. Then, inside a batch edit with correct mode forced, I push it with setComposingText and setSelection, and refresh the candidates. The index has to come from GetCSInfo().m_nNthRealDownLocation, not m_nPushDownLoc. The latter is a visible-cell index, and the long-press code itself has to add a scroll offset from get_safe_draw_start_position to reach the text. When row 3 is chosen and a merge was reported, the replaced span is two characters instead of one. A null input connection still updates the engine and skips the editor.

Outside this class, the option has to be live and persistent. The settings screen needs a change listener for icorrector_auto_hangul_modify. The keyboard service has to update its setting when that preference changes. The backup code has to write the flag, sync it into shared preferences, and read it on restore with optBoolean, so that files saved before the option existed restore it as off instead of throwing.

The test should tick the check box on the settings screen while the keyboard runs, so it covers the preference path. It then types 나무 and long-presses 무, and expects the popup to be up. Next it moves to the middle row, releases, and expects 나뮤 and a closed popup. It should also cover the merge: type 갑, two plain presses and releases on it that leave the text alone, then ㅅ to get 나뮤갑ㅅ. Finally it long-presses 갑 and releases just above the strip on the final row, and expects 나뮤값.